Calling setViewPager on SlidingTabLayout more than once stacks up page-change listeners. Reattaching to the same pager registers a duplicate, and switching pagers leaves the old one still driving the tab strip. Each pager should have exactly one live listener from the layout.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager and registers a fresh PageListener on it every time. Nothing ever unregisters the earlier listener. If setViewPager is called again with the same pager, for example after the adapter changes, that pager ends up with two listeners and the tab callbacks run twice. If it is called with a different pager, or with null, the previous pager keeps notifying the layout. I'll hold one PageListener in a final field. Before mViewPager is reassigned, I'll remove that listener from the old pager if there is one. Then I'll add the same instance to the new pager. Reusing a single instance is what makes removeOnPageChangeListener able to find it. Allocating a new listener per call, as today, leaves no handle to remove later.

The removal has to happen before the null check on viewPager, so that passing null still detaches the old pager. The early return when the adapter is null stays where it is, after the listener is added, which is fine. A test should call setViewPager twice with the same pager and check that one page change triggers a single callback. It should also check that after switching to another pager, or to null, scrolling the first pager no longer moves the tabs.